Setting up sync on a new install takes too many steps and starts from poor defaults. The folder field is prefilled with a bare name that does not say it holds sync data. Nothing is selected to sync, so the user must switch on each section by hand. After 保存并测试 the user stays on the server form and has to back out to the sync page. Wanted: the folder defaults to selvetro-sync, and every section (history and settings too) starts enabled. Automatic sync is on every 30 分钟. A passing 保存并测试 returns to the sync page and shows 配置已保存，连接测试通过 there.

Today the server form's save action lives in SettingsRowLambda as kind 1. It returns early if a save is already running. Otherwise it stores the WebDavConfig, with the password only when one was typed, and then starts SyncServerCheck on the form's lifecycle scope. A save error or the test result is written into the form's message, so the user stays on the form. The linking test reflects this: it types the folder, taps 保存并测试, backs out, and then taps 本地收藏 and 阅读进度 to turn sections on before 启用并同步. The folder field evidently starts as "selvetro", so typing "-link" gives selvetro-link.

I want the save to end on the sync page once the test passes. A lambda that holds only the container, the form's busy and message states and its lifecycle scope cannot navigate, so I am taking the save path out of SettingsRowLambda. It goes back to plain row content: the kind-1 constructor, its fields and save() all go. The save probably moves next to the form's navigation, so a passing test can pop back and carry 配置已保存，连接测试通过 to the sync page. Putting navigation into the lambda would tangle two unrelated kinds further. On a failure, or while a save is running, the user should probably still stay on the form with the message, as today. I need to check that path.

The defaults have to change together with this. The folder field starts as selvetro-sync. A fresh configuration has every section enabled, including 阅读历史 and settings, with 自动同步 on and 30 分钟 selected. Linking should then upload history.json and settings.json next to favorites.json and progress.json. WebDavDevicesTest's link helper loses its section taps and its "back", and its paths move to selvetro-sync-*. Its settings test no longer taps 本地设置. I also want the conflict choices to show 文字位置 once per version, even though a position carries both offset and textOffset.

The test should pin down several things. The form shows the selvetro-sync field. After 保存并测试 the screen shows the success message and a 同步内容 block containing 阅读历史 with no "(off)". The 自动同步 surface and the 30 分钟 row are both on. The preview still counts 2 local favorites and 1 progress entry. The four files land under /dav/selvetro-sync-link/.